The full-screen player activity, which plays the video whose id arrives in the "live_stream_link" extra and keeps an interstitial ad loaded, is written against player library types and methods with short, meaningless names. Its base class, player field, init listener, callback methods, playback listener and initializer call cannot be understood or safely maintained without knowing what each opaque name stands for. I want the activity expressed against the library's descriptive public player API, so the code reads clearly and stays consistent with the other files changing alongside it. Playback, failure toast and ad behaviour should not change.

Right now the activity extends com.google.android.youtube.player.a_2, keeps its player in a field typed c_2, and builds an initialization listener of type c_2.b_2. That listener overrides b(provider, player, wasRestored) for success and a(provider, error) for failure, where error is typed b_2. Inside the success path it wraps a c_2.c_3 playback listener in a PlaybackListenerBridge. The player is started through view.g.b(view, key, listener). None of these names says what it is, so anyone touching this file has to work out that b is the success callback and a the failure one.

The cause is only naming. The same pieces are the library's base activity, YouTubePlayer, OnInitializedListener with onInitializationSuccess and onInitializationFailure, Provider, YouTubeInitializationResult, PlaybackEventListener, and the view's initializer with its initialize method. I am renaming each use to those names and changing no logic: same arguments, same order, same bodies. The failure branch still shows the "Failed to Load videos" toast. Utils.checkNotEmpty still runs before the initializer call. setClipToPadding(true) and loadInterstitialAd() still follow in the same order.

I could add local aliases or comments over the old names, but the @Override annotations tie these methods to the library interfaces. So the rename has to match the library's declarations exactly or compilation fails. That is the point of the work: it only builds if the library and this file agree. The PlaybackEventListener is still instantiated with an empty body, which only compiles if every method it declares has a default. That needs a look in the library. PlaybackListenerBridge's constructor and youTubePlayerImpl.service.setPlaybackEventListener must also accept the renamed types, so those files probably change too.

Verification is mostly the build. Beyond that, a test should confirm that launching with a "live_stream_link" extra still reaches the success callback and loads the video. It should also confirm that a failed initialization still shows the toast. The null-extras case noted in the comment stays as it is.